In the elder's downloaded-content list, a failed thumbnail download marks the item as finished, but its row never refreshes, so it may keep showing a loading state. Tapping an item whose thumbnail file is missing on disk still tries to open it in an image viewer. Failed rows should refresh to the plain content image, and tapping a missing thumbnail should do nothing.

In loadThumbnail, the error callback logs the failure and sets the file's thumbnail status to ALREADY_GOT_DATA. That callback probably exists to leave the row showing the plain content image. Unlike the success callback, it never looks up the row with indexOf or calls listAdapter.notifyItemChanged. So the adapter keeps whatever the row drew while fetching. I'll make the error path mirror the success path: look up the position by file.getFileId(), and notify only when the index is at least 0, because the item may have left the list before the callback fires.

Setting ALREADY_GOT_DATA on failure has a second effect. The tap handler treats that status as "a thumbnail exists" and builds a FileProvider URI for the expected thumbnail path. It then fires ACTION_VIEW even though nothing was saved there. I'll return early when that File doesn't exist, rather than adding a separate failed status, since a new status would need checks wherever the status is read. A test should fail a thumbnail download and check that the row is rebound once. It should also tap that item and check that no activity starts.